The share/export screen still reaches into the application object, the draft store and the material download store through names and entry points that the rest of the app no longer uses. The editor, the material adapters and fragments, and the FX config screen already read export state, drafts and downloaded-material records through the current accessors. The share screen does not, so it falls out of step with them and will not build against them. I want the share screen to use the same accessors. Export, draft saving, draft deletion after export, the "hide in GalleryVault" flow and theme analytics should behave exactly as before.

Today the share screen decides whether to start a fresh export by checking `VideoEditorApplication.runningState == 0`. It persists the edited project on a background thread through `getDownloadManager().saveDatabase(mediaDatabase)`. It resolves 3D theme material names, and looks up FX materials, through `getDownloadManager().materialDao.getMaterial(id)`. For drafts it calls `getDraftDao().deleteDraft()`, `getDraft()` and `setDraftEntity(null)`. Other screens now use `getDraftDao().setCurrentDraft` and `resetCurrentDraft`, and they use `getDownloadManager().store` for material records (`getSiteInfo`, `getMaterialsByType`, `deleteSiteInfo`). So this activity is the odd one out, still calling the older surface.

The cause is plain drift. Draft persistence has gone into the draft DAO, and material records sit behind the download manager's `store`. Saving a `mediaDatabase` is draft work, so it belongs on `getDraftDao().saveDraft` and not on the download manager. The export gate should read `exportState`, which is the field that describes what the check means. Draft deletion after a hide becomes `deleteDraftBoxAfterExport()`. The existence check and the clearing become `getCurrentDraft()` and `setCurrentDraft((DraftEntity) null)`, which pair with the `setCurrentDraft` call in the editor.

I could keep the old names as thin delegating aliases on the application and the DAOs and leave this activity alone. I would rather not. The other callers have already moved, and two names for one piece of state invite them to drift apart again. Renaming the calls here keeps one vocabulary across the app. It also makes the share screen read the same draft object the editor sets.

There are a few things to watch. At the FX loop the lookup through `store.getSiteInfo(fxId)` discards its result, just as the old `getMaterial` call did. I only rename it. In the theme analytics branch, `.materialName` is read straight off the returned record. `getSiteInfo` returns a `SiteInfoBean` elsewhere, so I need to confirm that bean exposes `materialName`. The ordering in the GalleryVault path matters too. When the hide row is shown, the current draft is cleared. After a successful hide, the delete-draft dialog only appears if `getCurrentDraft()` is non-null. Both calls must hit the same field, or the dialog's behaviour changes. Any other files still using `runningState`, `saveDatabase`, `materialDao`, `getDraft` or `setDraftEntity` need a look as well.

A test should pin down four things. With `exportState` at 0, the screen goes through the language and `exporttype` intent setup. A finished export saves the project through the draft DAO. Confirming the delete dialog calls `deleteDraftBoxAfterExport()` and then finishes the activity. When GalleryVault is enabled for share types 1 or 4 with `exportType` not 1, the current draft is null afterwards. Theme analytics for ids outside the built-in range should still record the material name from the store.